Recorded history entries never contain a real signal strength. The value is always empty or null, so callers store the unavailable marker. On devices that can report the current cellular signal directly, the real strength should be recorded so the history is useful.

Right now getSignalLevel builds a SignalStrengthListener, registers it with telephonyManager.listen for LISTEN_SIGNAL_STRENGTHS, and immediately asks it for getSignalLevel2. A PhoneStateListener's callback is delivered later on its looper, not during the listen call. So the value read back is null or empty, and callers fall back to the unavailable marker. The listener also cannot be built on a thread without a looper. Waiting for the callback would mean blocking or restructuring the caller, which is more than this method should do.

Since API 28, TelephonyManager.getSignalStrength returns the current strength synchronously. When Build.VERSION.SDK_INT is at least P and that call is non-null, I'll return the GSM ASU value converted to dBm as 2 * asu - 113. I'll keep the listener path as the fallback for older devices or a null result. I'll update the doc comment to match. A test should check the P-and-non-null path returns the dBm string and that the pre-P or null path still reaches the listener fallback. An ASU of 99 (unknown) would produce a nonsense value; that probably needs a look.